The simple collection flow lacks test coverage for how it uses the configured collect time once photos are captured. The collect time is stored in milliseconds (timeout_seconds × 1000). We need to confirm that after accepting a task and starting collection, a finished session first waits that long and then uploads its photos. The outdoor photos must land in the order's outdoor pictures and the operation photos in its operate pictures. If the wait is misread, for example as seconds, a collection could stall for far too long or not wait at all. A regression test should pin this down.

The collection tests already walk a user through login, the map, accepting a task and starting collection. They check permissions, radios and submission status on the map. Nothing yet ties the collect-time setting to the wait before upload. That setting lives in `AppConfig.collectTimeThState` under `AppConfig.SETTING_KEYS[11]`, and it is kept in milliseconds. If a regression read the value as seconds, a 1500 would become a 25-minute wait. If someone dropped the wait, the upload would go out at once. I want a test that catches both.

I'll drive the real UI path. I log in as alice, wait for T100–T102, tap the T101 marker, press Accept, wait for "Begin collection", then call `activity.beginCollection("Force")` and idle the main looper. I set the collect time to 1500 only after that point, so nothing in the earlier setup can overwrite it. Instead of going through a camera flow, I build a `SessionInfo` by hand. It holds one outdoor `CapturedPhoto` and two operate photos, each with a small bitmap and distinct timestamps. I hand it to `ActivityCallbackRouter(activity, 19)` with a no-op progress callback. Index 19 is probably the entry that completes a simple collection, but its meaning is unclear from the name, so I should confirm it routes to the submission path before relying on it.

The test should assert three things. First, the fake server eventually records an order for T101. Second, at least 1500 ms of wall-clock time has passed since the invoke, which confirms the value is treated as milliseconds. Third, the order carries exactly one `outdoorPics` entry and two `operatePics`, so the two lists aren't swapped or merged. Using distinct counts makes a swap visible. I need `SessionInfo` imported, and the test must rely on real elapsed time, so the existing `await` helper has to allow more than 1.5 seconds.